When someone edits a product whose discount coupon already has a validity period, the start and end dates in the form show the saved values. The start-before-end check ignores them, though, and compares against today and tomorrow instead. Changing only one date can then be wrongly accepted or rejected. Choosing the same day for start and end can also fail depending on the order in which the two were picked. The check should use the dates the user actually sees, loaded or picked, and should treat one calendar day as equal to itself.

Right now `onCreate` seeds `startDate` with the current moment and `endDate` with one day later, and these Dates are what the save path compares. When `initViewEdit` loads a coupon, it splits `getTimes()` on the pipe and writes the two halves into `etBeginTime` and `etEndTime`, but it leaves the Date fields alone. So an edited coupon shows its saved period while validation still runs against the defaults. If the user changes only the end date, the check compares it with "now" rather than the loaded start. The picker callbacks add a second flaw. They take `Calendar.getInstance()` and set only year, month and day, so each Date keeps the time of day at which it was picked. If the end day is picked earlier in the day than the start day, and both are the same day, the start counts as after the end and the save is refused.

I want both Date fields to mean "midnight of the day shown in the text field". In `initViewEdit` I'll parse `split[0]` and `split[1]` with the existing `dateFormat` into `startDate` and `endDate`. I'll reuse that formatter rather than splitting the string by hand, so the stored text and the parsed value go through the same pattern. In both `onDateSet` callbacks I'll call `clear()` on the calendar before `set(year, month, dayOfMonth)`, so the time fields drop to midnight. I could instead compare only the date parts at save time, but then the fields would still hold times that mean nothing. Normalising at the source keeps the comparison simple.

If parsing throws a `ParseException`, I'll print it and leave the seeded defaults in place, as before. The picker text is not zero-padded, so `dateFormat` probably needs to accept single-digit months and days when parsing; this is worth checking. The checked-box path is untouched, since a checked `cbTime` still stores null times.

The same fix belongs in `ConEditProduceActivity`, whose pickers and loader have the same shape. The comments describing the Date fields need updating in both files. Tests should cover three cases: the same day picked for start and end in either order saves; editing a loaded coupon and moving only the end before the loaded start is refused; and moving only the end to a later day is accepted.